ItemRangeMoveTask, the task that pushes move counters to the progress dialog, is still typed against the old album.* helpers: MoveProgressDialog, album.lang.IntRef and SuspendTask. The surrounding album-move code is moving to the shared app/Kotlin types, so this task needs to match them. Otherwise callers that hold the new dialog and Ref types cannot build it.

Today ItemRangeMoveTask extends SuspendTask, holds a MoveProgressDialog in mover, and takes album.lang.IntRef for its from/to counters. Its constructor passes arity 2 and the continuation to super, and reads the refs and item count only when the task runs. Sibling tasks such as AlbumMoveCompletion, AlbumPathTask and FavoriteAlbumSync are being moved to app.suspend.SuspendLambda, and AlbumMoveCompletion now takes app.dialog.ActionProgressDialog. The caller that creates this task probably hands over the same ActionProgressDialog and kotlin.jvm.internal.Ref.IntRef counters, so this class has to take those types too.

The fix is a type swap only. I change the imports, the base class, the mover field type and the constructor parameters. The super(2, continuation) call and the field assignments stay as they are. I still need to check two things: that ActionProgressDialog exposes whatever the task body calls on mover, and that Ref.IntRef's public element field has the same name the body reads. A test should show that counters changed after the task is built but before it runs are still the ones pushed to the dialog.